SMS text that contains "&" or "=" arrives at the gateway cut up or altered. For example, "会议改到 三点 & 地点=二楼" does not come through intact. The same happens to credentials and mobile numbers carrying such characters. Separately, an Ums86 reply whose items have an empty value, such as "key=", is reported as a failure even when result=0. Both should work.

Right now Ums86SmsClient joins raw values into the "k=v&k=v" string, and doHttp encodes it after the fact. It splits data on every "&" and encodes whatever follows the first "=" of each piece. Once the content itself contains "&", the content is split into extra pieces. A piece with no "=" is passed through as-is, so the gateway sees a stray parameter and the message is truncated. doHttp cannot tell a separator from content. So I'll have the callers encode each value in GBK with a small percent-encoding helper in HttpClient, and doHttp will send data as given. That changes doHttp's contract, so SmsClient must encode its values too, content plus sign as one value. Any other caller of doHttp still needs a look. SerialNumber is left unencoded here, on the assumption that the id never holds reserved characters.

On the reply side, item.split("=") drops a trailing empty string, so "foo=" yields one element. keyValue[1] then throws, and the catch reports -1 even when result=0. Splitting with a limit of 2 keeps the empty value, and it also keeps any "=" inside a value. Items with no "=" still throw, as the comment says. Tests should send content holding both "&" and "=", then assert that the stub receives it verbatim in MessageContent and content.